The Sentry configuration code calls Sentry types and members through opaque names such as `B`, `P()`, `c()`, `f0` and `s0`. Nobody can tell what they do without digging, and they probably break on any SDK update. I want the event filtering, per-event tagging and initial-display span removal to use Sentry's readable public API, with behaviour exactly as it is now.

Today the `setBeforeSend` callback checks whether `event.P()` is an `ExceptionMechanismException`. If that exception's `c()` is a `SentryHttpClientException`, the callback returns null to drop the event. Otherwise it loops over `tagDecorators`, resolving each provider when the event is sent and applying it with `event.f0(key, value)`. The companion's `removeInitialDisplaySpans` takes a `B`, calls `s0()` and removes spans whose `c()` equals "DropboxBrowser initial display". The logic is fine, but the names don't say what they touch, so reviewing or maintaining it is guesswork.

I'll use the real Sentry members instead: `throwableMechanism`, `throwable`, `setTag`, `SentryTransaction`, `spans` and span `description`. Wrapping the cryptic calls in local helpers or adding comments would leave the same unclear dependency in place, so I'm not doing that. The conditions stay the same. A null `throwableMechanism` still fails the `is` check and the event goes through. The span match stays an exact string compare that mutates the list in place. The global-scope `Sentry.I` call in `SentryWrapperImpl` becomes `Sentry.setTag` to match. Any other callers of `removeInitialDisplaySpans`, or other places using these names, still need a look.

Tests should pin down three things. An event carrying an `ExceptionMechanismException` that wraps a `SentryHttpClientException` is dropped, and other events are kept. Every tag decorator's current value lands on the event. Only spans described exactly as "DropboxBrowser initial display" are removed, and all other spans remain.